The search results screen still builds its request and parses its response with the old in-house JSON classes, `qmyx.json.JsonObject` and `JsonUtil`. The rest of the app is being moved to fastjson, and screens such as home goods and the big box pages are changing in the same sweep. This fragment should go over too, so that its request body and its goods parsing use the same library as its neighbours. Behaviour must not change: same request fields, same paging, same two-column goods list with each item tagged as view type 9, for both the first load and load-more.

Right now `SearchProductFragment` builds a `JsonObject` body with `productName`, `pageNum` and `pageSize` of 10 in two places. The first is the initial/refresh load, which resets `goodsList` and sets `pageNum` to 1. The second is the load-more path, taken when `pageNum > 1`. Each path posts to `NEW_APP_SEARCH_LIST` via `HttpClient.request`, asking for `JsonObject::class.java` back. It reads the "data" array with `getJsonArray` and turns every element into a `MallGoodsBean` with `JsonUtil.fromJson(it.toString(), ...)` before setting `viewType = 9`.

The need is consistency. The other screens in this sweep are switching to `com.alibaba.fastjson`, and this fragment uses nothing from qmyx.json that fastjson lacks. So I'll swap the imports for `JSON` and `JSONObject` and change `JsonObject()` to `JSONObject()`. The response class passed to `request` changes too, and so does `getJsonArray` to `getJSONArray`. The parse call becomes `JSON.parseObject(..., MallGoodsBean::class.java)`. I'd rather not keep `JsonUtil` for parsing while building bodies with fastjson. `HomeGoodsFragment` still imports `JsonUtil` for something, but here neither qmyx.json class is needed any more. Dropping both imports keeps the file on one library.

Edge cases to keep intact are few. `response` may be null, so the safe calls stay. The load-more coroutine's `requestList !== goodsList` guard, which drops stale pages after a refresh, is untouched. Each array element is still converted with `toString()` and reparsed, which works because fastjson array elements are `JSONObject`s whose `toString` gives JSON text. The `as MallGoodsBean` cast is redundant with `parseObject`'s generic return, but harmless. One thing needs a look: `HttpClient.request` must deserialize into whatever class it is handed. It probably already does, since the other screens pass `JSONObject::class.java` to its `post`, but I haven't confirmed that for `request`.

For a test, I'd feed a canned search response with a "data" array of two goods. It should check that the first load yields two `MallGoodsBean`s with viewType 9 and the expected fields. It should also check that a load-more response arriving after a refresh is discarded, and that a null response leaves the list cleared without crashing.